The composable that renders the navigation products modal sheet is named `navigationModalContent`, in lowercase. That breaks the usual Compose convention of PascalCase names for Composable functions and looks odd next to `NavigationAppBar` and `NavigationProductsCompose`. It should follow the same naming as the rest, and every call site should be updated.

In the factory for navigation products, the modal-content override calls `navigationModalContent(viewModel, sheetState)`, imported from the productlisting composables package. Its siblings in the same package, `NavigationAppBar` and `NavigationProductsCompose`, use PascalCase, as Compose expects for functions that emit UI. The lowercase name reads like a plain helper or a value-returning function, and lint rules for Compose naming probably flag it.

The fix is a straight rename to `NavigationModalContent`. In this file that means the import and the one call site change, while the arguments `viewModel` and `sheetState` stay as they are. I'm renaming rather than wrapping the old function or adding an alias, because keeping two names would only preserve the inconsistency. Behavior should not change. The declaration in the composables file and any previews or other callers probably need the same rename, and I still need to check that. A compile of the module is the real check. There's no behavior here for a unit test to pin down.